The fragment factory methods are named loadIfViewCreated, but all they do is construct a new instance, so call sites such as the tab setup are misleading. The ad-feed code also casts loader data to a raw SparseArray for no reason. Both should read clearly without changing behaviour.

Today RecommendFragment.loadIfViewCreated() simply returns new RecommendFragment(). The name suggests a conditional load tied to view creation, which it is not. ProfileFragment and UserCenterFragment have the same misnamed factory, and MainActivity passes all three as method references when building its tabs. HomeFragment and the others already use newInstance, so I rename these to newInstance to match and update the tab builders. VideoFragment has a private loadIfViewCreated that actually reads the arguments, so it gets a name that says that. Its k1 parameters become result.

In the AD_FEED branch, adapter.setSections((SparseArray) flashGoFeedLoader.getData()) uses a raw cast. ComplexFragment and FlashFragment do the same. I drop the casts and the now-unused SparseArray imports. This only compiles if the loaders' getData() already returns a type that setSections accepts, and I still need to check that signature. There is no behaviour change. A test should pin down that each tab factory returns a fresh fragment and that the ad sections still reach the adapter.